Across the JSON-reading helpers, a missing key, a value of the wrong type or malformed input makes the method stop with no output, so nobody can tell why a run printed less than expected. Failures should print their message, and real errors should no longer be swallowed.

Right now FileDateSetReporter parses its input into rootObject. It reads a nested object under a fixed key, prints one string from it, then loops over an array and prints one string per element. Everything sits in a try that catches Throwable with an empty body. The first JSONException or other failure simply ends the method. Nothing is printed, and even Errors such as OutOfMemoryError vanish. I am narrowing the catch to Exception so that Errors propagate again, and the handler prints getMessage(). Strings already printed before the failure stay printed. Some exceptions may carry a null message, and println then shows the text "null". That is acceptable for a plain diagnostic.

The comment above the parsing still says nothing further is printed. It needs to say the message is printed. The same empty Throwable catch appears in many other helpers: MixedUtils, DirectoryTools, TextJsonTools, JsonRandomHelper and others. They get the identical treatment so behaviour is uniform. A test should feed input missing the nested key and check that the exception message is printed. It should also feed an array element that is not an object and check that the earlier values print before the message.